The trim picker classes check their constructor arguments through an unclear helper, O9.Intrinsics.f, and they run those checks before the super call, which Java does not allow. The wanted result is that they compile and use the standard Kotlin runtime null-check with readable names.

Today the TrimAreaModel constructor calls Intrinsics.f on config and trimPickerDrawingModel from the O9 package, and it does so before super(config). Java requires the super call to be the first statement in a constructor, so this probably fails to compile. The helper's name also says nothing about what it does. The same pattern appears across many classes, some under the name m_2, so I am treating it as one sweep. I am moving the checks to after super(config) and pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages.

There is one edge case. A null config now reaches ViewConfig's constructor before it is checked, so a null may fail there first, with a different exception. Other files that still import O9 need the same treatment. A test should confirm that a null trimPickerDrawingModel still throws and that the message names "trimPickerDrawingModel".